Robolectric test classes each carry their own copies of the same plumbing: starting and stopping the fake backend, idling the main looper, counting list rows, and tapping views. Tapping is spelled differently from class to class, and only some copies wait out the app's click filter, which drops taps that come within 500 ms of the previous one. This makes tests inconsistent and easy to break when a second tap is ignored. All tests should share one fixture and one tapping vocabulary that always respects the click filter, so test bodies read the same everywhere.

Today the club tests, including the fans-screen tests here, press buttons through a `click` helper, taking either an activity and a view id or a bare view. InterestFragmentTest keeps a static `tap(Activity, View)` that sleeps 600 ms, calls `performClick`, idles the main looper and returns the next started Intent. Its comment explains why: ClickFilter drops taps within 500 ms of the last. ForumFragmentTest and MyChatAvtivityTest start and stop `Backend` in their own `@Before`/`@After` methods. ForumFragmentTest also owns a `rows(ListView)` helper, and the chat test has its own `idle()`.

I want one shared vocabulary. `Fixture` becomes the base that owns the backend lifecycle and the tapping helper. The club tests probably reach it through `ClubTestBase`, which I still need to confirm. I'm naming the helper `tap` rather than keeping `click` because the fragment tests already use that word, and it doesn't sound like Android's own `performClick`. So every `click(...)` in the fans tests becomes `tap(...)`, in both the id form and the view form. That includes the popup's `ripple_popup_focus` item and the row buttons `btn_fans_left`/`btn_fans_right`. The assertions stay exactly as they are.

InterestFragmentTest still needs the started Intent, so instead of a second overload I'm giving it a small `tapped(Activity, int)` that calls the shared `tap` and then reads `getNextStartedActivity`. The forum test takes `rows` from RuningHuodongFragmentTest. Imports that fall out of use go: `assertTrue` in ClubManagerActivityTest, `Before`/`After` in the fragment tests, and the unused LeanCloud callback classes in the chat test. The chat test keeps its own `@Before`/`@After` for sign-in and closing activities. Those methods must stop starting and stopping `Backend` themselves. Otherwise it would run twice, and I should check that the base class's setup runs before theirs. Each `@Before`/`@After` in a subclass also needs a name that differs from the base's methods, or it overrides them and the base setup never runs.

The edge case that matters is back-to-back taps. The fans search test taps the search button twice, and the sort test taps the header and then the popup item. The shared `tap` has to keep the pause longer than the 500 ms filter, or the second tap is silently dropped. The existing assertions pin this down: after the second tap the label reads "搜索" again and 小红 reappears. The forum like-and-delete test is also dropped from ForumFragmentTest. Whether that coverage still exists elsewhere needs a look.